The top screen's activity class is hard to read because several names are misspelled or say nothing. The banner link field is spelled "mUuri". The footer banner web view is named as if it were an image view. The header container is called "imageViewTop" although it is a ConstraintLayout. The beacon setup method is spelled "beecon". The schedule-opening code uses a vague "isFlg" flag, and the info parser callback uses a one-letter "f". These names should be renamed so they say what they hold, with no change in behaviour, so future maintenance is less error-prone.

This class holds a set of names that mislead the reader. mUuri is the parsed banner URL. It is set from url.get(num) when the banner is shown. The touch listener and the delayed banner-open runnable both read it to build an ACTION_VIEW intent. imageViewFooterAnime is really a BannerWebView that gets JavaScript, file access, scrollbar settings and loadDataWithBaseURL. imageViewTop is the ConstraintLayout found by activity_top_parent_cl, and the header bitmap becomes its background. beeconInit is the BLE check that runs when beacon_flag is set. None of these names match what the code does, so I want to rename them and leave the logic exactly as it is.

I'll use mUri, bannerWebView and topLayout for the three fields, and beaconInit for the method. I'll also fix the "beecon begin/end" section comments so a search for "beacon" finds the block. All of these are private to this class, or package-private fields I expect nobody else touches. Still, before renaming the fields I need to search the project for any outside reference to mUuri or imageViewFooterAnime. If I find one, it has to change at the same time.

isFlg appears in four places. There are two schedule-opening paths and two landscape calendar paths, each with a copy in a click listener. In every copy it starts true, and the loop over conferenceDayCount sets it false when today's date matches one of the conference days and that day is opened. If it is still true after the loop, the code opens the conference start date. So the flag means "fall back to the start date", and openStartDate says that. The polarity stays the same, so none of the conditions need to flip. That matters, because inverting the name but not the logic would be easy to get wrong. I considered pulling the four copies into one helper. That would change structure, not just names, and it goes past a naming cleanup, so I'm leaving the duplication for now.

In the info parser callback, f holds the boolean that setInformationData returns from either the Japanese or English database manager. The last item's cUpDate is stored only when it is true. I'll rename it to saved, which matches the nearby comment about storing only after a successful write.

Some edge cases need care while renaming. The touch listener compares v.getId() with R.id.activity_top_footer_bwv, and that resource id stays the same. Only the Java field changes. The null and empty checks on the URI must keep the same form at every site: the early return true and the ACTION_UP check in the listener, the check before setOnTouchListener, and the runnable. The topLayout != null guard around the header background also stays as it is. I'm leaving the scadule and calender spellings in resource keys and extras alone, because those are contracts with other screens and resources.

Since behaviour should not change, the main check is that the project compiles with no stale references. A useful test would be a UI or instrumentation test. It would confirm that tapping the footer banner with a non-empty URL launches a chooser and that an empty URL does nothing. It would also confirm that the schedule button opens today's date during the conference and the start date otherwise, and that with beacon_flag on, the beacon path still runs at startup.